When a guest (someone not signed in) opens FanMaker from the home cards, nothing useful happens. Their profile request just comes back as a failure, and the FanMaker screen never appears. What should happen is that the guest is taken to the app's sign-in screen. Once they sign in and that screen closes, FanMaker should open with their Ticketmaster ID already set. If they close the sign-in screen without signing in, their request should simply be dropped. A user who is already signed in should keep getting FanMaker directly, as they do today.

Today every profile request that reaches `answerProfileRequest` with a listener is answered on a background thread. For a guest, `isUserAuthenticated()` is false, so the answer carries no profile; the existing account manager test expects `success` to be false in that case. FanMakerActivity's integration callback sets the FanMaker identifiers, but it probably relies on being signed in already, and nothing ever sends the guest to sign in. The current HomeCardsTest sidesteps this by signing in before opening FanMakerActivity, so it only covers the member path.

I'll make a guest's request (not `getLoggedIn()` and not authenticated) wait in a list, and start the landing page from `initLandingPage`. I answer the waiting requests when AuthInfoGateLandingActivity is destroyed, not from `signIn` or `postSignInChange`. That covers the cancel case cleanly: if the screen closes and the user is still a guest, the requests are dropped rather than left hanging. The list is copied and cleared under its lock before anything is answered, so several guest requests that pile up are each answered once. Requests with a null listener still return early, and requests that already expect a signed-in user still go straight through. On the FanMaker side, its callback now has to open the FanMaker fragment when the container is still empty, because that callback may be the first moment the activity can show it.

The HomeCardsTest case should start FanMakerActivity as a guest and check that the next started activity is AuthInfoGateLandingActivity. It then builds that screen from the intent, signs in, and pauses, stops and destroys it. The answer comes back asynchronously, so the test polls with `settleFor` until the fragment shows up. It then asserts that `FanMakerSDK.ticketmasterID` is "TM-556677". Finally, a second FanMakerActivity built for the now signed-in member should still get the fragment. The account manager test also needs updating so that it pins down that no answer arrives before the sign-in screen closes.